Downloads are broken. Adding a map download, pausing and resuming it, deleting it, counting downloads and searching by title should all work against the download database. They don't, because the database sets up its table under a different name from the one the download queries use. Every place where the database names its single table should use the same name, `download_task`. That covers creation, dropping, schema validation, change observation and clearing. Then a task can be stored, observed, updated and removed, and a resumed download can run to completion.

Right now `DownloadDatabase_Impl` creates, drops, validates, observes and clears a table called `DownloadTasks`. The name sits in `createAllTables`, `dropAllTables`, the `TableInfo` built and read in the validation step, the header of the Expected/Found message, the `InvalidationTracker` in `createInvalidationTracker`, and `performClear` in `clearAllTables`. The DAO implementation for `DownloadTask` puts every insert, update and delete on `download_task`. That covers `INSERT OR REPLACE`, `UPDATE OR ABORT` and `DELETE ... WHERE id = ?`. So the schema and the queries disagree, and the first insert from `addDownloadTask` will fail on a table that doesn't exist.

I'll fix it on the database side and rename the table to `download_task` everywhere in this file. I won't rename the DAO back, because the DAO statements are what the rest of the download code runs through, and `download_task` is the name I want going forward. A half rename would be worse than none. If creation uses the new name but the invalidation tracker keeps the old one, writes succeed but Flow-based observers never fire. If validation reads the old name, opening fails with the Expected/Found text. If `clearAllTables` keeps the old name, it clears nothing. So the literal has to change in every one of those spots together, and the comments that mention the table should change with them so they stay accurate.

I'm also in this file to bring its calls in line with the style the DAO already uses, where helpers like `performSuspending` and `getColumnIndexOrThrow` are imported as top-level functions from `androidx.room.util`. Statement execution moves from `SQLite.execSQL(connection, ...)` to the `execSQL` extension on `SQLiteConnection`. `DBUtil.dropFtsSyncTriggers` becomes the top-level `dropFtsSyncTriggers` in `onPreMigrate`. The imports change to match: `DBUtil` and `SQLite` go, and the extension and the function come in. The SQL behaves the same. The `room_master_table` creation and the `INSERT OR REPLACE` with id 42 keep doing what they do, and the identity hash literal stays as it is.

The column list in the create statement stays the same. Only `error` is nullable and `id` is the primary key. That matters because the DAO binds `error` with `bindNull(12)` when it is null and binds text or a long for every other column. The validation block compares the expected `TableInfo` against the one read from disk, so the expected side and the `CREATE TABLE` text must describe the same table under the same name. Otherwise a fresh database would fail its own check.

Devices that already have a `DownloadTasks` table still need a look. I should check the database version and any migration for this database to make sure an existing install ends up with `download_task` and doesn't keep hitting missing-table errors. I'll also look over the other download code and the download screen for raw SQL or `@Query` strings that still name the old table.

The tests should run the real path through the database. `DownloadTest` can add a task against the stub server and wait until it reaches COMPLETED through `dao.getTaskById`. It can then check that a 404 URL ends up FAILED with "HTTP 404" as its error, that deleting a task removes it, and that `getDownloadTaskCount` matches afterward. A pause/resume test proves that updates hit the same table: downloadedSize stays frozen while paused, and the file matches byte for byte once resumed. The count and title-search DAO test covers the read queries. An observer through `createFlow` that re-emits after an insert would confirm the invalidation tracker follows the new name.